The filter-bar selector's setCheck picks its checked and unchecked text colours with raw numeric resource IDs. These are unreadable and break as soon as resources are regenerated. It should refer to the named colour resources so the checked and unchecked colours stay correct and readable.

Right now TaskChooseItemSelectorView.setCheck calls setSelected and then sets the text colour from getResources().getColor with one of two hard-coded integers, 2131034179 when checked and 2131034173 otherwise. Those literals only work while the generated R table happens to assign those exact values. If a colour is added or removed, they can quietly point at the wrong colour or at nothing. The comment already ties this pair to OrderOrSortTextView. So I'll use the same named colours being used in that view and in GameNameTextView: R.color.c19C188 for checked and R.color.c111111 for unchecked. That keeps the three views in step.

I need to import the app's R class from com.valrinix.iplay.box, since the file doesn't reference it yet. Behaviour should not change, as long as those names resolve to the values the literals stood for. That mapping is probably right, but I'll confirm it against the colours resource file. A quick check that setCheck(true) and setCheck(false) produce the expected text colours would pin this down.